The Divination model's field and accessor names don't say what they hold. The username is called "detail", master_answer is "remark", result is "description", and isEileen is "locked". Click listeners read these misleading getters to fill their bundles, which invites mistakes. The fields and accessors should carry the names of the columns they hold.

Right now DivinationItemClickListener builds the bundle for DivinationPublishFragment from getters whose names hide their meaning. "userId" comes from getDetail(), "masterAnswer" from getRemark() and "result" from getDescription(). The "isVera" flag comes from isLocked(), which the model comments say is isEileen. Its class comment says the slot names follow the loaders, and each field needs a comment to explain it. The data itself is correct. The naming just makes every call site hard to read and easy to get wrong.

I'm renaming the fields and accessors in Divination to the column names: userId, result, masterAnswer, remarks, published, eileen and orderNo. This listener then calls getUserId, getMasterAnswer, getResult and isEileen. The bundle keys stay the same, including "isVera" here against "isEileen" elsewhere, so receivers keep working. The other listeners change the same way. The loaders (CloudApi, AppDatabase, DivinationListCallback) probably still call the old setters and need a look. Since no values change, a test should confirm that each bundle key still gets the same value as before.